PointFragment no longer builds against the shared utility layer. It still imports AppConfig and PreferenceStore from packages that the rest of the app is moving away from. It also calls the view-lookup and saved-preference helpers on ViewUtil by older names. The surrounding screens and request tasks are being aligned on one set of package locations and helper names, and this fragment has to follow so the project compiles as a whole. Its behaviour must stay exactly the same: the same binding checks, the same missing-view reporting, and the same request parameters.

PointFragment builds its binding with a deep chain of lookups on the inflated root. Before each lookup it stores the id it is about to check in resourceId, so the exception after the chain names the first view missing from the layout. Some of the found views go into FragmentPointBinding. The label TextViews, including the one addressed only by the literal id 2131296961, are only checked for presence. Later, the request builder fills a TreeMap with language, androidId, a pushKey read from the saved "push_token" value with an empty-string fallback, and AppConfig.resultCode as a decimal string.

The fragment breaks because its dependencies are being reorganised around it. It imports AppConfig from core and PreferenceStore from settings. The neighbouring files are settling on config.AppConfig and prefs.PreferenceStore, and they are moving DateUtil into common. The ViewUtil helpers are being renamed at the same time: elsewhere, isNetworkConnected and isConnected become isOnline, and showConfirm becomes showConfirmDialog. In this file the view lookup becomes findChildViewById and the saved-string read becomes getPreference. Until PointFragment uses the same names, it points at locations and methods the rest of the code no longer agrees on.

I could leave the old names in place as thin forwarding methods on ViewUtil, or keep stub classes in the old packages. That would let this file compile untouched. I don't want that, because it leaves two names for each operation, and the other files are already being moved to the single new spelling. So the fix is a plain rename of the two imports and the call sites: every findViewById call in the lookup chain and the one getSavedString call. I will not restructure the nested lookups into a loop or a table while doing this. Doing that would mix a behaviour-neutral rename with a real change to how missing views are reported.

The edge cases are about keeping things exactly as they are. Each resourceId assignment has to stay in front of its matching lookup. If I shift even one, the error would name the wrong view. The literal 2131296961 stays a literal, and the resource name label_currrent_point keeps its odd spelling, because it has to match the layout. The casts stay the same. The presence-only label checks must still not feed into the binding. For the request, pushKey must still fall back to "" when no token is saved, and resultCode must still be sent through String.valueOf.

Other parts of the codebase also need attention. Callers of the old ViewUtil names and the old core, settings, store and time package paths beyond these files probably exist, and I need to search the project for them. The old locations should only go away once nothing references them. I also want to confirm that findChildViewById behaves like the lookup it replaces and returns null on a miss rather than throwing. The whole null-check chain depends on that. I should check the same for getPreference and its default.

Tests should pin down what must not drift. Inflating the fragment with the full layout should produce a binding. A layout missing one of the views should raise an error naming that view's id, not a later one. The request parameters should contain an empty pushKey when no token is stored and the stored token when one is. They should also carry resultCode as a decimal string. Beyond that, a clean build of the whole project is the main check that every renamed reference lines up.